Our view models derive their LiveData through a project-local `LiveDataExtensions` helper. It exists under two different packages, `livedata` and `app.livedata`, and duplicates what the AndroidX lifecycle library already offers. InboxViewModel and the other view models should use the standard library transformations, so there is one well-known implementation to maintain.

InboxViewModel builds two derived streams in its constructor. `inboxOutboxFlow` maps `messageRepository.inboxOutboxData` through `GameLobbyMapper(4)`. `filteredFlow` switch-maps `selectedFilter` through `MappingFunction(12, this)`, so the filtered list is rebuilt whenever the filter changes. Both go through `LiveDataExtensions` from `livedata`. Other view models import a class of the same name from `app.livedata`. Having two copies of a wrapper around behavior that `androidx.lifecycle.Transformations` already provides is the problem.

The fix is to swap the import and call `Transformations.map` and `Transformations.switchMap` directly, keeping the same sources and mapper objects. I could consolidate the two local helpers into one instead, but that still leaves custom code maintained for no gain. The open question is whether the helpers ever diverged from AndroidX semantics, for example around null handling, distinct-until-changed, or main-thread requirements. I still need to check that, along with whether the mappers satisfy the `Function` interface `Transformations` expects. The same edit is going into EuroTopViewModel, PromotionLobbyViewModel, LobbyTabLiveDataMapper, BankingOrderViewModel, CashOutViewModel and further files. Once nothing references them, the helper classes can probably be deleted. A test should check that changing `selectedFilter` swaps in a new filtered source, and that inbox data still flows through the mapper.